On the advert statistics screen, two problems show up. First, when loading the APS price fails, or returns nothing, the archive loading indicator keeps spinning. Second, if the user leaves the screen while a limit payment request is still running, the later response can crash the app when it tries to show a toast or close the activity. The loader should go away in both price outcomes, and a late payment response should not crash the app.

Right now `onApsPriceLoaded` returns early when `mApsPrice` is null, and `onApsPriceLoadError` only shows the retry text and error layout and then calls `handleException`. Neither one stops the `RC_ARCHIVE` loader. The success path probably ends that loader further on, maybe through `ApsPriceManager` handling, though I still need to confirm that. So in these two exits the spinner stays up. The fix is to call `stopLoader(RC_ARCHIVE)` at the start of both. I'm not putting it in a shared finally-style helper, because the success path already goes its own way.

The limit pay callback's `onResponse` uses `getLifecycleActivity()` for a toast and for `finish()`. When the fragment is detached, that activity is probably null, or at least unusable. I'll check each UI call with `isAdded()`. Checking once at the top and returning would be wrong, because `onSuccessPaymentEvent`, `user.updateBalanceAsync(true)` and the `OnAdvertMoveAction` bus post still have to run even when the fragment is gone. The payment went through, so analytics, the balance and listeners must still hear about it. The generic-failure branch becomes `else if (isAdded())`. The `ServerResponseException` branch calls `showTopUpSnackBar`, and I leave it as it is. I should probably check whether that method needs the same check.

For tests: after a null price and after a price-load error, the archive loader should be stopped. If a successful limit pay response arrives while the fragment is detached, there should be no crash, the success event and balance update should still fire, and no toast or finish should happen.